The push configuration class does not work as it stands. It imports interface and handler types under names that do not resolve to the real classes in the project: the click listener, the message-show interceptor, the register-result callback, the low-HMS-version callback, the handler classes and the message life adapter. Because of this, the push service cannot rely on it and builds its opener, badge handler and state listener by hand.

Separately, resolving the current process name can crash when the first lookup yields null. The class should compile against the real types, and the push service should take its handlers from it. The process-name lookup should fall back cleanly rather than fail.

Right now BDPushConfiguration imports types such as HmsLowVersionCallback, OnPushClickListener, PushMsgShowInterceptor and RegisterResultCallback from com.bytedance.push.interfaze. It imports HmsLowVersionHandler, PushClickHandler, PushLifeAdapter, PushMsgShowHandler and RegisterResultHandler from the pm_push handler package, and MessageLifeAdapter from com.ss.android.message. None of these match the classes that actually exist. In the interfaze package the real types are a, v, k and o, and the message adapter is b; what those short names stand for is unclear. The handler package really holds EmptyPushCallback, PushActivityOpener, PushMessageHandler, PushBadgeHandler and PushStateListener. I want to point each import at the real class and keep the old name as an import alias. That way the class body keeps its readable names and stays untouched. Renaming every use would spread the change across the whole file for no gain, and the bare single-letter names would read badly throughout.

The process-name code has a Kotlin problem. ProcessUtils.getCurrentProcessName() comes back as a platform type, so calling isEmpty() on a null result throws. Using the elvis operator with an empty string sends a null result down the same path as an empty one: the ToolUtils.getCurProcessName fallback. That matches the comment, which says an empty name triggers the second lookup and its result is returned as is. I still need to check whether ToolUtils can itself return null and how the declared return type copes with that.

With the configuration compiling, PushService can build one BDPushConfiguration from the application. It then passes getOnPushClickListener(), getPushMsgShowInterceptor() and getRegisterResultCallback() into the PushHolder setters instead of creating PushActivityOpener, PushBadgeHandler and PushStateListener directly. I need to confirm that those getters return types the setters accept. Tests should check that a null or empty name from ProcessUtils falls back to ToolUtils, and that each getter returns the expected handler instance.